The helper that every reply path uses to wrap a successful value into a one-element list is called `singletonList2`. The name says nothing about what it does, and the "2" suffix hints at a second variant that does not exist. That confuses anyone reading the many reply handlers. The helper should get a clear, descriptive name. Every caller across the task runners, and the comments that mention it, should use that name, with no change in behaviour.

In `TaskRunner.run`, cases 11 through 17 each check an exception. If there is one, they reply with `ErrorWrapper.wrap(e)`. Otherwise they reply with `CompatUtils.singletonList2(...)`, passing a value such as `notifications`, `dto`, `commentsPageDto`, `clusters`, `searchResult` or a literal null. Many other runnables follow the same shape: BridgeTask, ReplyTask, PageTask, DispatchTask and the Java BooleanReplyTask, ValueReplyTask and ListReplyTask. So the helper is central, and its odd name leaks into every one of them. Some comments also name it, such as "the reply always goes through singletonList2". That would go stale if only the code changed.

I'm going with a straight rename to `singletonListOf` instead of adding a new function and keeping the old one as a deprecated alias. The helper is internal and all call sites are in the project, so a clean rename avoids leaving two names for one thing. I also won't inline `listOf`/`Collections.singletonList` at each site. That would spread the null-handling choice around, and several comments rely on a null value still going out as a one-element list holding null. The rename must keep that behaviour exactly, including the cases that pass a literal null.

Beyond these callers, the definition in `CompatUtils` has to be renamed. Every other reference, in Kotlin and Java, needs updating too, and more files than the ones I've touched probably call it. A search for any remaining `singletonList2` should come back empty. A test should confirm that `singletonListOf(null)` returns a list of size one containing null, and that a non-null value comes back as the only element. It should also check that a reply handler still sends exactly one reply on the success path.